In the category screen's position-click observer, the callback parameter is called `id`, but it is really a zero-based list index. It is used both for a 1-based "position" extra and to look up `categoryNames`. The name misleads readers. Rename it so the code and its comments say what the value actually is.

Right now the observer on `viewModel.getPositionEvents()` receives an `Integer` named `id`. It null-checks the value, puts `id + 1` into the "position" extra, and uses `categoryNames.get(id)` for the "title" extra. Calling it `id` suggests a database or category identifier. In fact it is an index into `categoryNames`, and the existing comment already warns that an out-of-range value throws. That mismatch makes it easy to misread the +1 or to pass in a real id by mistake. I'll rename the parameter to `index` and reword the comment to match. I'm not converting or validating the value here. Behaviour stays the same: null is still skipped, position is still index plus one, and a bad index still throws from `get`.

The rename is local to this anonymous `Observer`, so nothing else needs to change. The sub-category screen reads "position" by key, not by this name. A test can still pin that clicking entry 0 starts the sub-category screen with position 1 and the title `categoryNames.get(0)`.